The Room adapter for `form_passenger` overrides its query and bind methods under the short names `b` and `d`, and calls its statement's null binder as `G`. Readers can't tell what these methods are for. They should carry descriptive names that match the rest of the Room adapters being renamed, so the data layer is readable and consistent.

FormPassengerInsertionAdapter extends EntityInsertionAdapter and overrides `b()`, which returns the INSERT OR ABORT statement for `form_passenger` with six placeholders. It also overrides `d(...)`, which binds a FormPassenger. The id and each text column (name, address, home_phone, mobile_phone) go through a null check. A null calls `G(index)`, otherwise the value goes to `t` or `f`, and formAnswerId is bound directly with `t`. I'm renaming `b` to `createQuery`, `d` to `bind`, and `G` to `bindNull`. This matches the same renames in the other adapters, such as FormAnswerDeleteAdapter and IncidentDeletionAdapter.

These are overrides, so the base classes and SupportSQLiteStatement must declare the new names too. Otherwise `@Override` breaks the build. That work happens elsewhere and still needs a check. I'm leaving `t` and `f` alone in this file. Some other adapters switch to `bindLong` and `bindString`, but several still use `t`/`f`, so renaming those here can wait for a consistent pass. Behaviour must stay the same: the SQL text, placeholder order, and which indices get NULL are unchanged. A test should insert a passenger with null optional fields and confirm those columns read back as NULL. It should also confirm that a conflicting insert fails, not replaces.